In ConfigFetchResultTask's run method, the serialized config string is held in a local called `data1`. The name says nothing about what the value is, so the code that saves, broadcasts and checks it is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the run method parses the fetched JSON array into abTestManager.configs. It then calls configs.toString() and keeps the result in `data1`. That string goes to saveConfigCache and to broadcastUpdate along with processType, and it is then checked with TextUtils.isEmpty before callback.task.getClass() is touched. The name `data1` hides that this is the JSON form of the config array that gets cached and broadcast. I want to rename it to `configsJson`, which says exactly what it holds. I'm not extracting a method or inlining configs.toString() at each call: the string is used three times and should be computed once.

This is a rename only. The parse still happens before the assignment, so a JSONException still leaves the cache and other processes untouched. The call order and arguments stay the same. The variable is local, so nothing else needs to change. Existing tests should still pass: the cache should get the same string that is broadcast, and a malformed array should trigger neither.